The timeline view that lays out section points and their time labels is hard to read and review. Local variables in the layout and formatting helpers have one- or two-letter names such as i, j, lw, lh, cl, cb, ctop and p, and a temporary copy of the running total exists only to be passed straight on. Anyone touching label or point positioning has to work out what each value means before changing anything. The names should say what each value is, with no change at all to where points and labels are placed, how selection looks, or how times are formatted.

Right now formatTime turns milliseconds into a string by taking whole seconds as i and the hundreds digit of the remainder as j, giving something like 12.3''. layoutLabel reads the measured width and height into lw and lh. It then places the label at a fraction of the padded width, shifted left by a third of its width, and bottom-aligns it around the slot row. layoutPoint computes cl as the horizontal centre from the point's time over totalTime and cb as the vertical centre, derives left, right and ctop, and stores the selection test in p, which drives setPointSelected and the 2x scale. In the section loop, a local double time copies totalTime just to hand it to addPoint.

The problem is purely readability. The arithmetic is correct as far as this work goes, but cl and cb hide that they are centre coordinates, and p hides that it is the selected flag. I'll rename to seconds and tenths, labelWidth and labelHeight, centerX and centerY, top, and selected. I'll also pass totalTime to addPoint directly. It is already a double here, so no conversion or value changes. I'm deliberately not pulling the shared hPadding, vPadding and width math into a helper, even though layoutLabel and layoutPoint both repeat it. That would change structure and make the review about more than names.

I'm keeping the existing quirks exactly as they are, and the comments already describe them. The label offset is a third of its width rather than half. layoutPoint casts the time to float while layoutLabel uses double. The precedence in formatTime casts time before dividing. An empty list still yields the NaN progress noted in the comment. I need to make sure no new name shadows a field. I'm introducing none named selected or top, and the selectedTime comparison stays against this.selectedTime. Since each rename is local to one method, no other code should need to change. The comments that mention selection and label shifting still read correctly with the new names.

For tests, the point is that behaviour is identical. formatTime(12345) should still return 12.3''. For a fixed width, height and slotSize, the label and point layout bounds should match the old values. A point whose time equals selectedTime should still end up selected with scale 2, and every other point should stay at scale 1.